When person names are extracted, the surname/forename tracking carries over from one judged group of name tokens to the next. A later group can then look like a valid surname-plus-forename combination when it isn't one. Each group should be judged only on its own tokens.

In this loop, a value that matches neither the surname rule file nor the forename rule file ends the current name group. If nameIndex is at least 2, the group is judged using isGotSurname and isGotForename. After judging, namesArray is blanked with Arrays.fill and nameIndex is set back to 0, but the two flags are never cleared. Once one group has set isGotSurname or isGotForename, that flag stays true for every later group. A following group made only of forenames, or only of surnames, can then pass the isGotSurname and isGotForename check and be treated as a full name.

The fix is to clear both flags in the same reset block as nameIndex and namesArray, so all per-group state is reset together. The comment above should say that both flags are reset as well. One thing still needs a look: a group ended with nameIndex below 2 skips this block. Flags set by a lone token in that case would probably still carry over. A test should feed a valid surname-and-forename group followed by a forename-only group, and check that the second group is not accepted.